The DAO code that reads begin dates uses a misspelled local variable, `begineDate`. Elsewhere, calendar variables are named after the wrong concept, such as `dueDate` for an attribute's default date. These names mislead anyone reading the synch and load logic. The names should match what they hold, and behaviour should stay exactly as it is.

In `ActivityDao`, two places read `BEGIN_DATE` into a `Timestamp` called `begineDate`. One is the synch check, which reloads only when the in-memory begin date is non-null and its milliseconds differ from the row's. The other is the loader, which copies the timestamp into a fresh `Calendar` for each activity. The misspelling hurts searchability and looks like a separate concept. I rename it to `beginDate` in both methods. The variables are local, so nothing outside each method depends on them, and the conditions, the null guard and the per-activity `Calendar` creation all stay as they are. I also check that `beginDate` does not shadow a field or another local in those methods.

The same cleanup applies in `MessageAttributeDao`. There, a `Calendar` built from `DATE_DEFAULT` is called `dueDate`, but it holds a default value, so I rename it to `calendar`. Other DAOs probably have similar slips and need a quick look. This is a pure rename, so no new test is needed. The existing load and synch tests should still pass, and the build must still compile.